The album detail screen configures its status bar through ImmersionBar calls whose method names (n1, m1, B1, R, v0, N) are unclear, so nobody can tell what the screen asks for without digging into the library. It also builds its tab strip with a tab helper from the audiobook module's utils, separate from the one the rest of the app's book views use. The screen should call the library through its readable configuration methods and use the shared tab helper. The status bar, tabs and pager must look and behave exactly as they do now.

Right now the activity sets up ImmersionBar in onCreate with a chain of calls named n1, m1, B1, R and v0, and releases it in onDestroy with N. Judging by the arguments and by how the sibling activities (PlayDetailActivity, LoginActivity, FYBaseFragmentActivity) are being moved to the same wording, the chain means: white status bar colour, alpha 0, dark font with 0.2 alpha, fitsSystemWindows true, then init, with destroy on teardown. I'm rewriting it to statusBarColor, statusBarAlpha, statusBarDarkFont, fitsSystemWindows and init, plus destroy, keeping the same arguments in the same order. Unlike several siblings, this screen never enabled keyboard handling, so I won't add keyboardEnable. That would change behaviour.

The tab strip currently uses a TabNavigatorHelper from audiobooklib utils, whose bindTabs takes the activity, the MagicIndicator, the ViewPager and the raw String[] of titles. I'll switch to TabIndicatorHelper from the fread bookview utils, which is probably the helper the other book screens share. Its setupTabs wants a List of titles rather than an array, so I'll wrap tabTitles with Arrays.asList. I'm not writing a small adapter or keeping the old helper alongside. The point is to have one tab helper, and the call site is a single line. One thing still needs a look. Arrays.asList gives a fixed-size list backed by the array, so if setupTabs tries to add or remove entries it would throw. I need to confirm it only reads the titles.

The rest of setupTabs should not change: the titles still come from R.array.album_detail_tabs, the pager keeps setOffscreenPageLimit(0) (which ViewPager raises to 1, as the comment says), and AlbumPagerAdapter is attached before the indicator is bound. The field's type changes with the constructor. Nothing else in the file seems to touch the helper, but I'll check that tabNavigator isn't used elsewhere through a method only the old class has.

A test should pin down what the user sees. The status bar should stay white with dark icons, and content should stay below it. The indicator should show the titles from album_detail_tabs in order, and tapping a tab or swiping should keep the indicator and pager in sync. Finishing the activity should release ImmersionBar without errors, and the playback unbind in onDestroy should still run.